When an earring texture download fails, whether it is one of the left/right pair or the single right image, the app stays stuck. The downloading flag on the tool model is never cleared, so later download attempts are probably blocked. The loading indicator also stays on screen. On failure, the flag should be reset and the spinner hidden, as long as the view is still alive and showing the same draw category. The finish callback should still run only on success.

In downloadEarringImage, toolModel.downloading is set back to false only inside the success branches: when both rightReady and leftReady are true in the paired case, or when rightPath is non-null in the single-image case. If any download returns null, nothing resets the flag and nothing touches loadingView. The user is left with a permanent spinner and a model that still looks busy. hideLoadingAndFinish already guards on the GameView lifecycle being at least CREATED and on currentZoneModel.drawCategoryType matching the category the download started for. That guard is what I need on the failure path too, but it calls endFun, which must not run when the image is missing.

So I'll move the flag reset ahead of the branch in both places, so it runs however the download ends. In the else branch I'll post to Dispatchers.Main a new helper, hideLoadingIfCurrent. It repeats the same lifecycle and category checks and only hides loadingView. I prefer that to adding a boolean parameter to hideLoadingAndFinish because it keeps the success helper's meaning unchanged. The category check still matters: if the user has switched categories, another download may own the spinner and must not have it hidden. A test should cover each failure shape (left only, right only, both, single right) and check that downloading becomes false, the loading view is hidden when the category still matches and left visible when it doesn't, and endFun is never called.